The embedded web view mishandles several ordinary cases. Phone links written as "tel:" followed by a number are not recognised, so they fall through to the web view instead of opening the dialer. When no app can handle an Alipay, WeChat or phone link, the web view tries to load the scheme itself and shows an error page. A page with no title yields the literal text "null". HTTPS pages are allowed to pull in plain HTTP resources, which we no longer want. URL loading also behaves differently depending on where it starts.

The special-scheme handling keys off `TEL_URL`, currently "tel://". Real phone links are "tel:" plus the number with no slashes, so that prefix almost never matches and dial links pass straight to the web view. I am changing the constant to "tel:". In the URL-handling method, after the early `return false` for non-special URLs, I add an explicit `return true` for tel, Alipay and WeChat URLs, so that method reports them as handled up front instead of relying on the logic after `var result = false`. I still need to check whether anything in that later path matters for these schemes. In the intent-launching code, the empty `catch` falls through to `return false`. That is how a missing handler app turns into the web view loading "weixin://" and failing. Returning true from the catch consumes the link quietly instead.

In `onPageFinished`, `view.title.toString()` turns a null title into the string "null". `view.title ?: ""` gives an empty string. The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW`. Per the requirement, I switch it to `MIXED_CONTENT_NEVER_ALLOW`, so HTTP subresources on HTTPS pages will stop loading. That could visibly break pages that embed HTTP images or scripts, so it needs checking against the pages we actually open.

Both the builder and the child-window client call `JSHookAop.loadUrl` followed by `webView.loadUrl` by hand. Rather than keep three copies, I route both through the delegate's own `loadUrl`, which probably performs the same hook-then-load pair. I still need to confirm that, and that loading a child-window URL into the delegate's view matches what `view` was before. Tests should cover: "tel:123" reaching the dialer path; an unhandled "alipays://" URL being consumed rather than loaded; a null title giving ""; and a builder URL still passing through the JS hook.